On Android P and later, checking an OCSP response's signature fails every time. The signature-verification step passes a provider name that is null on those versions, and the verifier builder rejects a null provider, so every response is reported as failing verification whether it is valid or not. OCSP revocation checks should work again on P and later by using the default providers there. Behaviour before P, which uses "BC", should stay the same.

Right now analyseResponse builds a content-verifier provider in two places, once with the issuer's public key when the response carries no certificates, and once per embedded certificate holder until one verifies the signature. Each time it calls new JcaContentVerifierProviderBuilder().setProvider(PROVIDER_NAME). PROVIDER_NAME is "BC" when Build.VERSION.SDK_INT is below P and null otherwise. Handing that null to setProvider is what breaks BouncyCastle, so from P onward verification can never succeed. The intent of the null, letting the verifiers fall back to the default providers, is fine. It just has to be expressed by not calling setProvider at all rather than by passing null.

I will keep PROVIDER_NAME as it is and add one small private helper that creates the builder and calls setProvider only when the name is non-null. Both call sites will use it, so the two paths can't drift apart. Changing the constant to some other provider string on P and later would defeat the point of using the defaults, and duplicating the null check inline would be more repetitive. I will also reword the Javadoc on PROVIDER_NAME so it says that null means the default providers. No other call sites of setProvider(PROVIDER_NAME) are in the lines I'm changing, but I should search the rest of the class for any. A test should run on an SDK at or above P and confirm that a correctly signed response verifies both with and without embedded certificates. It should also confirm that the pre-P path still uses "BC".